On the profile page, the gallery subtab a user has picked can jump to a different tab when someone else views a profile in between. The list of tabs the gallery actually shows is shared across the whole application, so whichever session rendered last decides which tabs count as "rendered" for everyone. If that list lacks the tab this user picked, their selection gets replaced. Each session's selection should depend only on what that session's own pages rendered, and a regression test should guard this.

PeopleConnectionBean keeps three kinds of subtab state. The selected tab sits in session scope, keyed by scope GUID. The site default-tab preference is a third input. The list of tabs the gallery rendered is written by the render-response phase listeners into application scope. Both getters, getCurrentGallerySubtab and getCurrentUserProfileGallerySubtab, read that list and use it when deciding whether to keep or drop the stored selection. The existing comment says it outright: being application scope, the list holds whatever the most recent render by any session produced.

That shared list is the cause. Suppose one user selects "about" and their page renders about and activities. Another user on another session then renders a gallery with activities and connections. When the first user returns, the bean probably sees a list without "about" and falls back to the first rendered tab or the default. The selected tab is already per session, so the fix is to store the rendered list in session scope as well. In the getters that means reading through varScope, the session map they already use, instead of ADFContext's application scope. The listener writes through getSessionScope under the same currentTabsKey. I prefer this to adding a user or session component to the application-scope key, because that would leave per-session data in application scope with nothing to clean it up. The class comment that describes the three places needs rewording too. The scope GUID suffix stays, so each scope still keeps its own list.

Some behaviour needs a second look. The list is null until a render has run for that key in this session, where before another session's render may already have filled it. So a session's first request now always hits the null path, and that branch has to cope. The owner-switch logic, which drops the selection when a different profile is shown, is unrelated to where the list lives, but the owner keys are stored next to it in session scope.

The test has to drive the listener method, currentSubtabs, without a JSF lifecycle. I build a TestFacesContext with a view root whose viewId is /profile.jspx and which reports isInView as false. It gets a user and a wc.username of member-cal, and ADFContext is initialised on its request. Its view tree is a naming container "T" holding a RichPanelTabbed "pgtabs", whose children carry wcSubtab attributes, which probably matches the component path the listener looks up. The PhaseEvent for RENDER_RESPONSE needs a Lifecycle, so I pass a do-nothing anonymous one.

The test should pin this sequence. Select "about" through the profileGallerySubtab parameter and call getCurrentGallerySubtab so the choice is stored. Render about and activities for member-ann in that session. Render activities and connections for member-bob in a fresh session map. Then issue a new request in ann's session and expect "about" to be returned. With application scope, bob's render would overwrite the list and this would fail. With session scope, ann's list still contains "about".